Many unrelated view-model methods across the app are all named createLoadingDialog, even though they start calls, load growth records, return counts, tabs, adapters or observable state. Callers like the home screen can't tell what a call does. Each method should get a name that says what it actually does.

In the home view model, the live-more listener calls CallViewModel(mContext).createLoadingDialog() for members. The course-enter listener and the "grow_record" branch of handleJump call getRecordHelper().createLoadingDialog(). The "intelligence_record" branch beside it calls loadIntelligenceRecord, which reads clearly. The first method begins a call; tests check that it brings up a "发起视频问诊" confirm dialog and then HHAvChatAct. The second, on HealthRecordViewModel, shows a loader, fetches the latest record and hides the loader. The shared name is misleading here. It is worse elsewhere, where the same name returns a member count, tabs, an adapter, components or an ObservableBoolean.

I'm renaming each one by what it does rather than adding wrappers and keeping the old name, since an alias would keep the confusion. These become callAll and loadGrowthRecord, matching loadIntelligenceRecord. Behaviour doesn't change. Every caller has to follow, including VideoTypeListAct, the data-binding class, doc comments and the Robolectric tests. A compile-wide search for leftover createLoadingDialog references still needs doing. The existing tests should keep passing under the new names.